The share-creation screen no longer builds. Its submit click listener, and the helpers around it (upload callback, bitmap saver, result finisher, publish-failure runnable), refer to members of the share activity under names the activity does not have: the share type, the cover bitmap and file, the submit view, the first picture URL, the uploaded URL and the submit entry point. The helpers need to use the activity's real members, with the same submit behaviour as before, so the project compiles and users can publish shares, notices and logs again.

The listener branches on the share type. For types 1, 4 and 5, it uploads the cover when both the bitmap and its temp file are set, or always for type 4. In that case a one-element file array may hold null. It disables the submit control, shows progress and hands off to ShareUploadCallback. Otherwise, type 5 reuses an existing picture. It keeps only the part of picUrls before the first "," or else before "!@", stores that as the uploaded URL and submits. If there is nothing to reuse, it toasts "请上传资讯图片". Every other type submits directly, except type 3, which needs at least 30 characters of content and toasts "日志内容不得少于30字" otherwise. That logic is fine. The problem is that it reads shareType, coverBitmap, coverFile, submitButton, existingPicUrl, uploadedUrls and submit(), and the activity exposes type, bitmap, headerTempFile, submitView, firstPicUrl and onSubmitClicked() instead.

I could rename the activity's fields to match the helpers. But the activity is the larger surface, with many internal uses, so pointing the helpers at the activity's existing names touches far less. The one member that is truly missing is a field to hold the uploaded cover URL. I'll add a public picUrl to ActivityJBCreateShare for it. The same mismatch runs through the siblings. ShareUploadCallback, ShareBitmapSaver (which calls showPreview), ShareResultFinisher and PublishFailureRunnable all need the same treatment. PublishFailureRunnable should call dismissProgress(false) on the activity. dismissProgress, submitContent and uploadFiles are private, so they must become package-visible for the helpers to reach them. Other screens such as the photo wall and the help form probably have the same drift and need a look.

Tests should pin the submit paths. A type-5 share with "a,b" must submit "a". One with "a!@b" must submit "a". Type 3 with 29 characters must toast and not submit. A type-4 share without a cover must still upload.